The drawing screen's activity carries a few confusing names that make it harder to read and maintain. The clear button's field has a stray doubled letter. The color picker method still has a "Demo" suffix, though it is the real picker the color tool uses. The two save/share routines keep the screen height in a variable with a leftover numeric suffix next to a plain "width". I want these names tidied so they say what they are. Behaviour must stay exactly the same: same views, same dialog, same bitmap sizes.

The activity holds one ImageView field per toolbar tool. Most are named after their tool, like imgstroke, imgeraser, imgpencil and imgsave, but the clear tool's field is imgclearr. It is bound to R.id.imageView5_clear and gets the listener that calls pv.clear(). The color tool's click handler calls showColorPickerDialogDemo(). That method builds the ColorPickerDialog opening at Color.WHITE and applies the chosen color to the shared paint, so it is the live picker, not a demo. In the two routines that save or share the drawing, the display height is read into height1 beside width. Both are then passed to Bitmap.createScaledBitmap to stretch the drawing cache of reldrawsave to the full display size.

None of this is a runtime bug. The trouble is that the names mislead. The doubled "r" looks like a typo a reader might "fix" in one place only. A "Demo" suffix suggests the method could be removed or swapped out. A lone "1" hints that a height0 or a second height exists somewhere, which it does not. I plan to rename imgclearr to imgclear, showColorPickerDialogDemo to showColorPickerDialog, and height1 to height in both bitmap routines. The banner comment above the picker method names it too, so that comment should change to match.

I could add new fields or wrap things in helpers, but that would go beyond a rename and risk changing behaviour. The code suggests a larger cleanup: the near-identical save and share blocks could be merged into one helper. I am not doing that here. It would change structure, and a pure rename is easy to review. The two height1 locals are each scoped to their own method, so renaming them cannot clash with anything. The method is private to the activity, so no class outside the activity can refer to it; the field has no access modifier, so it is package-private. Renaming showColorPickerDialogDemo only collides if the class already has a method with the new name, and I should check for that before renaming.

Every reference has to move together: the field declaration, the findViewById assignment in onCreate, and the setOnClickListener call for imgclear; the method definition and its single call site in the color click handler; and each height1 declaration with its use in createScaledBitmap. I still need to search the whole class for any other use of imgclearr or showColorPickerDialogDemo, for example a visibility toggle or a second caller further down. Any missed reference would stop the build, so the compiler will catch it rather than hiding it.

A test should confirm that behaviour has not changed. Tapping the clear tool still clears the paint view. Tapping the color tool still opens a picker that starts at white and sets the stroke color. A saved or shared image still comes out at the display's pixel width by its pixel height, in that order. The width/height argument order in createScaledBitmap is the one detail a rename could quietly break, so checking the saved bitmap's dimensions against DisplayMetrics is the most useful single check.